The repeat check between a leave request and other active batch leave bills has two separate overlap rules, one in VaInfoService and one in BatchVaApplyService. They can drift apart. When a leave covers several time slots, every batch bill that is not discarded is loaded again for each slot. The check should load batches once per request and judge all of the leave's slots together. Single-bill and batch paths should use one overlap rule, including that rows without start and end dates never overlap. The time-range initialisers in VaInfoService should also collapse into one entry point that accepts an absent row.

Right now the repeat check in VaInfoService ends by looping over each long[] in mine. For every slot it calls BatchVaApplyService.repeatBatchBillNo, and that method runs loadDynamicObjectArray over all batch bills whose billstatus is not "E". So an N-slot leave loads the batch set N times. Inside BatchVaApplyService, a private overlaps takes one long[] and tests it against VaInfoService.intervals of each detail with its own half-open comparison. VaInfoService has a separate private overlaps(List<long[]>, DynamicObject, long) that first returns false when entrystartdate or entryenddate is missing. These are two rules for the same question.

I'll change repeatBatchBillNo, and the private repeatBillNo feeding it, to take a List<long[]>. VaInfoService then makes one call with the whole mine list and maps a null result to success. I'll make VaInfoService.overlaps public and document it. The batch side's overlaps then becomes a stream anyMatch over details that delegates to it, so the missing-date rule applies there too. I could keep the per-slot loop and cache the loaded batches instead, but that leaves the two comparison rules in place. A shared list-based check fixes the cost and the duplication together. The single-interval caller in BatchVaApplyService wraps its one interval with Collections.singletonList, which needs an import.

Edge cases need care. With an empty mine, the old loop skipped the load and returned success. The new path loads batches, finds nothing overlapping, and probably returns success too. When several batches conflict, the bill number reported may differ from before, because batches are now the outer loop rather than slots. Either answer is a real conflict. Batch details without dates stop counting as overlapping. That is probably the intended behaviour, but I still need to check what intervals returned for them.

The initWtcTimeRangeModel overloads get merged as well. The private three-argument form goes away. The row-taking public version reads entryvacationtype.id only when row is non-null, and the type-based overload passes a null row, cast to DynamicObject so the call is not ambiguous. Tests should cover these cases: a multi-slot leave where only the second slot overlaps a batch, a detail with no dates, an empty slot list, and initialising with a null row.